In the YouTube library, a video with no chapter or no matching subject shows the word "null" in its subject line, for example "Mathematics: null" or "null: Plants". The missing part should simply be left empty so the line reads cleanly to users.

In YoutubeLinkAdapter the subject line is built with a StringBuilder: it appends data.subject?.subjectName, then ": ", then data.chapter. StringBuilder.append turns a null into the literal text "null". A video whose chapter is null therefore shows "Subject: null". A video whose subject can't be resolved, probably because its subjectId matches no known subject so data.subject is null, shows "null: Chapter". The fix is to fall back to an empty string with ?: "" on both parts. I'm keeping the colon and the existing layout rather than dropping the separator, because that is the smallest change and it stays consistent with the current format.

The test in YoutubeLibraryTest sets the first video's chapter to null and gives the second a subjectId of 99, which I expect matches no subject. It opens the library from the home tile and waits for two items. Then it checks that the second text of each item is exactly "Mathematics: " and ": Plants".